The language picker dialog (English or Spanish) should appear with no title bar. Right now the title-hiding calls go through an unclear helper instead of clearly acting on the dialog the fragment shows. They should apply directly to that dialog so the picker looks clean.

In onViewCreated, LanguageDialogFragment asks for Window.FEATURE_NO_TITLE and then clears the title to an empty string. Both calls go through c(). That name is unclear, and I can't tell from here that it returns the dialog this fragment owns. DialogFragment already exposes its dialog through getDialog(), so I route both calls there. That makes the target explicit. It also doesn't depend on whatever c() resolves to, and I don't need to rename or rework c() itself. No other files change along with this one, but I still need to check whether c() has other callers before touching or removing it.

The click handlers on the english and spanish layouts and saveLanguage stay as they are. One edge case: getDialog() returns null if the fragment is used as a plain embedded fragment rather than shown as a dialog. It is probably always shown as a dialog, but that needs a look. requestWindowFeature also has to run before the dialog's content is set, so I should confirm the timing in onViewCreated still works. A test should show the fragment as a dialog and assert that no title is visible and that tapping each language still saves "en" or "es".